After loading a saved system, the bodies on screen can show the wrong pictures. If the loaded system has the same number of bodies as the one it replaces, or more, the leading bodies keep the textures of the old bodies instead of their own. A star can end up drawn with a planet's texture, for example. Only textures for newly added bodies get loaded. After a load, and after any other wholesale replacement of the bodies, every body should be drawn with the texture from its own drawable. The renderer should never keep a stale picture from the previous system.

Today the renderer keeps one texture handle per body in mBodyTextures, indexed like mBodies. In onDrawFrame it only compares the body count against mOldNumBodies. When the count grows, it loads textures for the new tail positions from each body's getTextureID(). When the count shrinks, it removes the positions queued in mTextureNumsToRemove, last first. The setBodies comment admits the consequence: a new list of the same length keeps the textures already loaded. A load calls setBodies with an entirely new list and never tells the renderer that the existing positions changed. So any index below the old count keeps whatever handle it had, and the body drawn there is probably a different one with a different drawable.

Nothing in the texture list records which drawable each handle came from, so the renderer has no way to notice a mismatch. I'll keep a parallel list, mTextureDrawables, holding the drawable ID behind each handle at the same index. It gets appended alongside mBodyTextures when the count grows and removed at the same position when it shrinks. After the grow and shrink handling, I walk every body and compare its current getTextureID() with the recorded drawable. On a mismatch I load a fresh texture, set it at that index and record the new drawable. I prefer this to having setBodies force a full reload. setBodies probably runs off the GL thread, so loading there is not an option, and a reload flag would rebuild every texture even when most match. Comparing per index handles any path that swaps bodies, not just a load. The comparison of the stored Integer against an int unboxes, so it compares values.

Edge cases need care. The per-body loop indexes mTextureDrawables up to numBodies. That only holds if the list is at least as long as the body count, and the earlier branches keep the two lists in step. If numBodies shrinks while mTextureNumsToRemove is empty, neither branch runs, and the lists are not shortened. The loop still stays in bounds because it only reads indices below the new, smaller count. Replaced handles are not deleted from GL here. That may need a look later, but it is not what this fixes. The setBodies comment must be rewritten to say that onDrawFrame now reloads any texture whose drawable changed.

A test should load saved systems through the load screen and wait until the view holds the expected number of bodies. It then runs one onDrawFrame and checks that each handle in mBodyTextures was given the picture decoded from that body's own drawable. Shadowing glBindTexture and GLUtils.texImage2D to record the first pixel per bound handle makes that check possible. Loading a system of equal or larger size over an existing one is the case that must pass.